The Digimon inventory compares stack damage values too strictly. A stack of one of the mod's items is not found by `hasItemStack`, and is not removed by `clearInventory`, when its damage differs from the one asked for. None of these items has subtypes, so damage should only matter for items that actually have subtypes.

Today `hasItemStack` treats a slot as matching only when the item is identical and `func_77952_i()` is equal. `clearInventory` uses the same rule, except that a negative damage means any damage. None of the mod's items has subtypes, so their damage value is probably just wear or a default and says nothing about what kind of item it is. Requiring equal damage therefore misses stacks that should count. The right test is the item's own subtype flag, `func_77614_k()`. Damage should only be compared when the item reports subtypes. Hardcoding a list of the mod's items would go stale.

Both methods need the same rule, so I'll move it into a shared private `matches(stack, item, damage)`. That keeps the two from drifting apart again. `clearInventory` keeps treating a negative damage as "any damage". `hasItemStack` passes the probe stack's own damage, so a negative value there also matches any damage. That looks harmless. The Javadoc comments need updating to state the new rule. A test should place a mod item at one damage, then check that `hasItemStack` and `clearInventory` both match a request with a different damage, and that the returned count equals the stack size.